Many Robolectric tests repeat the same setup and teardown. Before each test they start the fake API server, point the `oblato.api.base` system property at it and sign the test account in through the app's session, keeping the token. After each test they stop the server and clear the property. The group-info screen test is one of them. This copied code is easy to get subtly wrong, for example by forgetting to clear the property. The wanted outcome is that each test declares "a running server with a signed-in viewer" once and still reaches the viewer's token for RPC calls.

Right now `MessageGroupInfoActivityTest` keeps a `token` field. Its `@Before` starts `ApiServer`, sets `oblato.api.base` to the returned URL and calls `TestAccounts.signIn` on the application cast to `MixiSession`. Its `@After` stops the server and clears the property. `openGroupInfo` then uses `token` to send a group message to Bob and Carol. The same lifecycle shows up almost word for word in the thread-list, direct-reply, live-wallpaper and banner-ad tests.

I'm pulling it into a JUnit rule, `SignedInServer`, built through a `signedIn()` factory. Each test holds it as a public final `@Rule` field and reads `server.token` where it used `token` before. I prefer a rule to a shared abstract base class because these tests already need `@RunWith(RobolectricTestRunner.class)` and some also carry `@Config(shadows = SyncStatusShadow.class)`. A rule composes without forcing everything into one inheritance chain. It also keeps teardown in one place, so stopping the server and clearing the property happen together.

The rule has to run inside Robolectric's environment, because signing in needs `RuntimeEnvironment.getApplication()`. I expect a field rule to be evaluated inside the runner's sandbox, but that needs a check. The wallpaper test relied on a stored `base` string, so it needs the server's URL from `ApiServer.baseUrl()`, which probably has to exist or be confirmed. Once the rule owns the sign-in, the `MixiSession` imports and the `Before`/`After` imports go away in every migrated test. The existing tests are the check: the group thread must still be created with the signed-in token and the info screen must open as before. A leaked server or a leftover property would show up as failures in whichever test runs next.